The tile image cache builds its own disk folder path ("mztiles" under the app cache directory) inline. Other tile-provider code needs to find where browsed tiles live on disk, so that location should be defined in one shared place that everyone reads.

Right now the MzTileCache constructor sets diskDir to a File named "mztiles" under context.getCacheDir(). That and the class comment are the only places the location is spelled out. Any other code that wants to read, size or clear the browsed-tile cache would have to copy the literal, and the copies could drift. I'm moving the path into a small MapTileCache helper in the mapbox tileprovider package. It exposes a static getDiskCachePath(Context) that returns the same cacheDir/"mztiles" file. MzTileCache will call it, and the class comment will point there too. A static method fits because the path depends only on the Context, and MzTileCache already holds one in its constructor.

The resolved directory stays exactly the same, so tiles already cached on disk are still found, and memory sizing and the disk flags don't change. Other places that build this path still need a look so they can use the helper. A test should check that getDiskCachePath returns cacheDir/mztiles and that MzTileCache's diskDir equals it.